Across the control-surface proxies, code that reads a proxy's target still casts the result of getTarget() to the type the proxy is already declared with, such as StringTarget in EnumValueProxy. These casts are redundant noise. They should go so the typed target is used directly, with behaviour unchanged.

EnumValueProxy extends ValueProxy<StringTarget, EnumValueChangedCallback>, so getTarget() already returns StringTarget. The event handler still writes ((StringTarget)getTarget()).getValue(), and the setter still does (StringTarget)getTarget(). The same leftover pattern appears in the enum attribute, integer, list-length and list-has-items proxies, and in device, track-bank and slot proxies. The casts probably date from before the base class was generic. Now they only hide that the type comes from the type parameter, and a wrong cast would surface only at run time.

I drop each cast and keep everything else: the null checks on the target stay, and so do the (String) cast on getValue() and the existing asserts. Loops that cast collections to List<...>, for example over getEnumDefinition().getValues(), can lose their casts too if those getters are typed, and the java.util.List imports then go unused. A cast is only removable where the declared type matches, so each site needs checking, and callers that relied on a raw getTarget() still need a look. No test should change: a clean compile plus the existing proxy tests showing the same values and null handling is enough.